Across the app, ad placement keys are read from several different holder objects. This file uses AdConfig, other screens use AdConfigHostB, and some use holders with unclear short names. The merge screen that works without all-files access reads its merge interstitial key from AdConfig. Having several holders makes it hard to see which key a screen uses, and easy for two places to mean the same ad but point at different holders. All placement keys should be reached through one common access point, and behaviour should stay the same: the same merge interstitial loads, shows, and is checked as it does today.

Right now MergeWithoutAllFilesActivity uses AdConfig.MERGE_INTER_AD in four places. Two are showInter calls: one inside the result handling, and one next to the smart-loading flag reset. One is the isInterAdLoadedAdmob check that decides whether to preload when at least two files are selected. The last is the loadInterAd call inside loadInterstitialAd. The sibling MergePdfActivity reads the same key, and other screens get theirs from AdConfig, from AdConfigHostB or from holders with unclear names like c_2 and d_2. The keys are effectively global, but nothing ties them to one source.

My plan is to point every use in this file at AdConfigManager.MERGE_INTER_AD and drop the AdConfig import. The same swap goes into the other screens: merge, split, language, splash, scan-ID preview, and the internal viewer handler. One targeted option is to keep AdConfig here and only merge the other holders into it. But AdConfig is just one of several holders, and a neutral manager name fits all placements better than promoting any one of them. The new import sits at the top, apart from the other admanagerx imports. That is untidy but harmless. Before relying on the new name I still need to confirm that AdConfigManager really exposes MERGE_INTER_AD and the other keys the changed screens use.

The main risk is an accidental change in identity. If AdConfigManager.MERGE_INTER_AD resolved to a different config object than AdConfig.MERGE_INTER_AD, the preload check could miss an ad loaded by MergePdfActivity and request a second one. That is why every reference has to move together. A test should pin down that loading in one merge screen makes isInterAdLoadedAdmob return true for the other, and that the two-file preload condition still skips the load when an ad is already cached.